The first two parameters of `RouterLockClient.openLock` are called `data` and `data2`, so a caller cannot tell which argument is the NFC payload and which is the broadcast value. I want the signature to make this clear, with behaviour left unchanged.

Right now `openLock` takes `data` and `data2`. Inside, `data` goes into the request map under the "nfcData" key and `data2` under "broadcast". Each one is put in only when `TextUtils.isEmpty` is false, so either can be missing from the payload. The generic names hide this mapping. You only learn which is which by reading the body, and it would be easy to pass them in the wrong order.

I'm renaming the parameters to `nfcData` and `broadcast` so they match the payload keys. I'm not adding comments or wrapper types; the names alone carry the meaning. Java calls are positional, so callers don't need any edits. The types, the order, the empty-check logic, the `openInfo` reset and the fields added after the two keys all stay the same. A test should confirm that a non-empty first argument lands under "nfcData" and a non-empty second under "broadcast", and that empty values still leave out their key.